The drawing code still refers to the painter type as Painter2. The graphics wrapper that the rest of the game now uses goes by Graphics3. Sprite's render entry point and its drawRegion helper should accept and cast to that type, so that sprites draw through the same painter as every other component.

Right now Sprite.drawRegion casts its painter argument to Painter2 and calls drawRegion4 on it, but only when GameMain.isRunning() returns 0 or more. Sprite.render takes a Painter2 and passes it on to drawRegion. Creature, MapLayer, ImageStrip and SpriteFrame are all moving to Graphics3 for the same cast and for their draw signatures. GameCanvas now creates its graphicsBuffer as a Graphics3, so a Painter2 cast in Sprite would no longer match what the callers pass. I am only changing the type, in both the cast and the render parameter. The guard condition and the drawRegion4 arguments stay as they are, so each frame's source region is picked exactly as before.

I also need to check that every caller of Sprite.render already hands over a Graphics3. Beyond that, compiling the project is the main check. A rendering test could confirm that render still draws the expected source region for state 0.